Two problems in the image screens. In the editor, applying the Filter at less than full opacity does not give a partial filter. It should leave the picture fully opaque and mix each pixel about halfway (by the chosen opacity) with its filtered version.

In the image viewer, a picture starts out fitted to the pane. The first drag or pinch should carry on from that fitted position and scale. Today the expected results behave as if the picture began unscaled at the top-left. Both problems make the tools feel broken.

The full-pane blend tools in ImageEditFragment build a Paint from paintColor and then set paintAlpha on it. Unless the mode is MODE_BACKGROUND, they set a PorterDuffXfermode from BLEND_MODES[toolMode - 10] and drawPaint over the canvas. For the Filter (toolMode 11), a translucent paint gives a blend that is not a simple mix of the pixel with its multiply, and it probably leaves the picture less than opaque.

My fix is for mode 11 only: keep full opacity and change the colour instead. I mix white with paintColor using ColorUtils.blendARGB, with paintAlpha / 255f as the ratio, and OR in Color.BLACK to force alpha to 0xFF. Multiplying by white leaves a pixel unchanged, so the result is each pixel mixed with its multiply by the opacity. I do not try to fix this per blend mode in general, because the white-mixing trick only holds for multiply. At alpha 255 the colour is paintColor itself, so the existing loop that checks 0xFF0000FF for every blend mode still holds. The other modes and the background fill stay as they are.

In ImagesTest I open the brush dialog and set seekAlpha to 128. I choose spinner entry 8, which is probably the Filter entry; I should check that. I save, drag on the canvas, and assert that the drawn colour is 0xFF7E7EFF: blue mixed about half with white, and opaque.

For the viewer, the test should pin down that a drag of 30 by 20 starts from the fitted matrix. The comment notes the fitted picture sits 11 px down in the pane, so MTRANS_Y should end at 31. A pinch that spreads the fingers from 100 to 150 apart should scale the fitted 0.8 up to 1.2. Whatever the viewer code does on the first touch still needs a look, so that it keeps the fitted matrix rather than starting again from an unscaled one.